The story viewer's long-video seek controls do not go through the group view's footer. The viewer builds its own seek controls in a loose FrameLayout with its own callbacks, while the factory kind meant to build the footer sits with the kinds that do not compile yet. The footer's controls should live in the group view's footer holder and be built once by the content factory. Dragging the seek bar should still hold the played time and then move it, and pause and resume should keep working.

In the held-back ContentFactory file, kind 9 builds a StoryItemView on host.binding.stFooterViewHolder with host.localizationManager. It wires pause, resume, onUserSeek, onSeekStarted and onSeekEnded through ViewActionAdapter and ReferenceDispatchLambda. That cannot compile as written, because StoryItemView's slots are named onUserSeekStarted and onUserSeekEnded, and they are typed as plain Kotlin lambdas rather than adapters. The group view's Binding also has only a listView, so there is no footer holder, and there is no localizationManager to read.

I am moving kind 9 into the built ContentFactory. The seek slots get their real names, and StoryItemView's callbacks become internal lateinit fields typed as ViewActionAdapter and ReferenceDispatchLambda, so the adapter assignments type-check. PeltedorGroupView gains a FrameLayout footer holder in Binding, a localizationManager, and a lazy footerHolder built by kind 9. It also gains onUserSeek(Long), which forwards to an onUserSeekRequested hook. StoryGroupViewer stops building its own StoryItemView. Its longVideo and controls then read the group view's footer. The viewer's old tick handling moves onto root's seek hooks: seek start stops the tick, a drag resets shownAt from the position, and seek end restarts the tick. The position becomes a non-null Long, so the old null fallback goes away. In the held-back file I only remove the kind 9 branch, its StoryItemView import, and 9 from the header comment. I keep FrameLayout, which the remaining holders probably still use.

A test should check that longVideo is the group view's footer holder and that dragging holds and then moves the played time. Adapter kinds 2, 3, 5, 6 and lambda kind 20 still need a look to confirm that they dispatch to pause, resume, onSeekStarted, onSeekEnded and onUserSeek.